After a successful login, the app always turns on both "remember password" and "automatic login", even when the user left those boxes unchecked. The saved preferences should match what the user picked on the login screen, so unchecked options really stay off.

In the login success path, the else branch of the remember-password check writes savePwd as true into the "Vehicle" SharedPreferences. That branch is the case where the user did not ask to save the password, so the value is inverted. After that, autologin is written as true every time, whatever login_cb_AutomaticLogin shows. As a result, anyone who logs in once gets remembered and auto-logged in, with no way to opt out.

The smallest fix is to write false in the else branch and to store login_cb_AutomaticLogin.isChecked() for autologin. Reading the checkbox state directly keeps the preference tied to the UI and avoids adding another conditional branch. It still needs a look whether the else branch should also clear any stored password, and whether the startup code reads autologin and savePwd the way I expect. A test should log in with each combination of the two checkboxes and confirm that both stored booleans match what was checked.